The stream-based image decoder depends on local placeholder types (SourceDecoder, ValueHolder, ImageSourceDecoder, ByteBufferUtils) rather than Glide's real decoding API. As a result it cannot plug into Glide's registry as a normal decoder. It should act as a standard Glide resource decoder that hands back Glide resources, while still decoding InputStreams through ImageDecoder.

Right now StreamImageDecoder implements SourceDecoder and returns a ValueHolder. Its decode reads the InputStream into a ByteBuffer with ByteBufferUtils.fromStream, wraps that in ImageDecoder.createSource, and passes the source plus width, height and options to an ImageSourceDecoder. None of these are Glide types. Glide's own contracts are ResourceDecoder and Resource, and Glide ships BitmapImageDecoderResourceDecoder for decoding an ImageDecoder.Source. So I'll make the class implement ResourceDecoder, have decode return Resource, delegate to BitmapImageDecoderResourceDecoder, and read the stream with ByteBufferUtil.fromStream. I'm keeping the ByteBuffer step as it is, because the existing comment says the stream becomes a buffer before ImageDecoder reads it. The handles method stays unchanged.

Other decoders nearby, such as PassthroughFileDecoder, are probably getting the same move to ResourceDecoder with Glide resource types. Wherever this class gets registered still needs a look so the expected types line up. A test should decode a small encoded image stream and check that the result is a non-null Resource holding a Bitmap, and that options reach the delegate.